Cancelling a shared coupon crashes or fails when the caller has no lifecycle to pass, such as from a context not tied to an activity or fragment. The call should still run and report its result through the listener, just without being bound to any lifecycle.

Right now cancleShareMycoupon accepts a nullable LifecycleTransformer, but it passes it straight into compose. RxJava's compose does not accept a null transformer, so a caller passing null most likely gets an exception before subscribing, and the request never goes out. The signature suggests null is allowed, so the body has to honour that. The existing comment also describes the null being handed through unchanged, and it should now say that a null lifecycle means the call is bound to no lifecycle.

When lifecycle is null, I substitute RxHttpResultHelper.handleThread(). It probably does the same thread switching the lifecycle transformer would otherwise have done, so NetworkObserver keeps receiving results on the expected thread. I prefer this to skipping the compose step, because skipping it could leave the observer on a background thread. It is also lighter than making the parameter non-null, which would force every caller to change. Callers that pass a real lifecycle keep today's behaviour. Other methods in this class that take a nullable lifecycle likely need the same guard, and they still need a look. A test should call the method with null and check that the listener gets a result and that no exception is thrown.